When image processing ends without going on to video processing, the loading indicator is hidden by a coroutine launched on the default dispatcher, which is a background thread. The UI work should run on the main thread, so the hide-loading step behaves reliably and does not touch views off the UI thread.

In ImagePathHandler, the branch that does not start ProcessVideoCoroutine launches HideLoadingCoroutine in the owner's fragment scope using ServiceLocator's defaultDispatcher(). Hiding a loading indicator is UI work, and the default dispatcher probably runs on a background pool. That can lead to view access off the main thread or to unpredictable ordering. The fix is to pass mainDispatcher() in that one launch. I keep the fragment as the scope, so the launch stays tied to the fragment's lifecycle. I do not move the work into GlobalScope, and I do not restructure the callback.

The same mistake repeats in other places. The progress handlers, VideoPathHandler's save and release-recorder launches, the country and error delivery paths, and photoSelected all post UI-facing work on the default dispatcher, so they move to main together. The blocking network and file work goes the other way, onto the IO dispatcher. The video branch itself stays as it is. A test should check that HideLoadingCoroutine runs on the main dispatcher when the else branch is taken.